The code that reads the clipboard's primary text from the main activity is written out twice: once in the long-press copy test and once in the Start harness's clipboard printout. It should live in one place so the test and harness stay in step. Separately, tapping a button that sits in the options menu should work reliably.

Today longPressCopiesResult in MainActivityTest fetches the ClipboardManager through main.getSystemService with MainActivity.CLIPBOARD_SERVICE and reads getPrimaryClip().getItemAt(0).getText(). Start does the same when the taps contain "hold:". I plan to pull this into a package-level static helper in Start, clipboard(main), which returns the text as a String via toString(). Both places then call it, and the test no longer needs the ClipboardManager import. I keep it in Start rather than the test class because Start already holds the shared helpers such as text(main, id). Like the existing code, the helper assumes a primary clip with at least one item is present.

While I am in Start, I also look at tap. It currently calls find(front(), text), opens the options menu if nothing is found, and then searches again from front(). I want to keep the found view instead and, if the menu had to be opened, search once more. The root for the touch then comes from view.getRootView() rather than from front(). The test should still pin "1 hours 15 minutes" as the copied text.